Some responses are missing our standard response headers (X-Content-Type-Options, X-Frame-Options, Content-Security-Policy, Referrer-Policy). The headers should be present on every response from an MVC handler, including responses whose body the handler writes directly and responses where the handler throws and an error comes back. Right now we cannot count on them being there.

The interceptor registered in addInterceptors sets the headers in postHandle. That runs only after the handler returns normally, and its own comment says it is skipped when the handler throws, so error responses never get the headers. There is a second gap. For handlers that write the body themselves, such as @ResponseBody or ResponseEntity methods, the response is probably already committed by the time postHandle runs, so setHeader is silently ignored. Moving the same setHeader calls into preHandle fixes both cases, because the headers are on the response before the handler runs or throws. preHandle has to return true or the chain stops and no handler runs at all. I am not using afterCompletion, which runs even on exceptions, because it is even later than postHandle and the response is committed by then. The ModelAndView import is no longer used and goes. A handler can still override any of these headers, which is fine.

Because no path patterns are given, the interceptor still covers every handler. A MockMvc test should check that all four headers are present on a view response, on a ResponseEntity or @ResponseBody endpoint, and on an endpoint that throws.